The progress card composable takes a single tracked item, yet its parameter is called `progressList`. Every read inside the card (title, tags, description, progress, total, image path, launcher package name, archive status) goes through that plural, list-like name. This confuses anyone reading or calling the card, and the explanatory comment repeats the wrong wording. The parameter and every use of it should be named for what it is, a single `Item`. Call sites that pass it by name must keep compiling, and the card's behaviour must not change in any way.

Today `ProgressCard` receives one `Item` through a parameter called `progressList`, along with `onEdit` and `progressViewModel`. The card reads that parameter everywhere. It seeds the local `currentProgress` and `total`, derives `isArchived` from `status`, shows the image from `imagePath`, lists `tags`, renders `title` and `description`, and computes the progress fraction. It also launches the app named by `packageName`, passes the item to `onEdit`, stores it in `itemToDelete`, and sends copies to `progressViewModel.updateItem` on archive, unarchive, increment and decrement. Finally, it is the key of the `LaunchedEffect` that updates the status. None of these uses treats it as a collection. The name is just wrong, and it makes readers expect a list.

The need is readability, not behaviour. I'm renaming the parameter to `item`, which matches its type and matches the variable callers already pass in. I also considered `progressItem`, but `item` is shorter and agrees with `onEdit: (Item) -> Unit` and `itemToDelete`. I won't restructure anything else. In particular, I'll leave how `currentProgress` and `isArchived` are held and recomputed alone. Folding other changes into a rename makes it harder to review, so the card should compile to the same behaviour as before.

Since this is a parameter rename, every reference inside the function has to move together. That covers the field reads, the `copy(...)` calls for status and progress, the string template that shows unit, progress and total, and the `LaunchedEffect(item)` key. The key is still the same object, so the effect restarts exactly when it did before. The comment above `currentProgress` says the value "is read again from progressList", so I'll update it to say `item`. Otherwise the comment would point at a name that no longer exists.

The one risk inside the function is shadowing. Before I switch to `item`, I need to check that nothing in the body already declares that name. That includes a lambda parameter such as an implicit `it` being named, or something in the delete-confirmation code that uses `itemToDelete`. If any nested scope declared `item`, references there would silently bind to the wrong value. The `tags.forEach { tag -> ... }` lambda names its parameter `tag`, so that one is fine. The remaining blocks still need a quick look.

Outside the function, Kotlin named arguments make parameter names part of the call contract. `HomeScreen` calls `ProgressCard(progressList = item, ...)`, so that call has to become `item = item`, or it stops compiling. Previews or other screens that build a `ProgressCard` with the named argument probably need the same edit, so I'll search the project for `progressList =`. Positional callers keep working unchanged.

For verification, the main check is that the project builds and that no `progressList` references remain anywhere. A UI or behaviour test that pins down the card would guard the rename. It should render an item with a title, tags and a total, and assert that the title and the "unit progress / total" text appear. It should also check that the increment and decrement buttons call `updateItem` with progress moved by one within the bounds, and that archive sends `Status.ARCHIVED`. Those assertions would pass unchanged before and after the rename, which is the point.